The mic room gift dialog no longer builds against the current shared dialog base, account API, gift adapter and argument helper, which other dialogs are already moving onto. It should compile again and keep its behaviour. Touching outside still closes it, the header shows the current account's coins, the gift list replaces itself and preselects the first gift, and reopening it for another user picks up that user's id, name and avatar without crashing when an argument is absent.

Today onSetupView sets cancelableOnTouchOutside and lazyInit on the dialog, refreshHeader reads coins through accountAPI.getAccount(), loadGifts preselects with giftAdapter.check(0), and the focus handler assigns getArgument(P_KEY_ID), P_KEY_NAME and P_KEY_AVATAR straight into the user fields. Each of these names is out of step with the shared code this class depends on. The base dialog now offers dismissOnTouch for closing on an outside touch, the account is reached as the account property, the adapter's preselect is checkPosition, and getArgument takes an explicit type and can return null.

I am adapting the call sites, not adding shims to the shared classes, because other callers such as PreviewDialog are being moved the same way, with getArgument<String>("id").orEmpty(). I swap the two flags for dismissOnTouch = true. I still need to confirm what happens to lazyInit, because I am only dropping the flag here. For the arguments, the id and name go through orEmpty() so a missing argument becomes an empty string rather than a null in fields that are probably non-null. The avatar stays nullable, since the header code can probably handle a missing avatar URL.

The point to check is that the behaviour stays the same. The dialog should still close when the user taps outside it. Every focus should still re-read the arguments and then call refreshHeader and loadGifts. After addItemsClear, the first gift should still be the checked one. A test should reopen the dialog without a name argument and pin down that it shows an empty name and does not crash.